When the stored budget cannot be read at start-up, the app says nothing. It carries on with a zero budget. On Exit it then either saves those zeros over the stored data or fails part-way and never actually closes. When saving on Exit fails, that failure is also silent and the app closes anyway, so the user's changes are lost without warning. I want the user told at start-up when the budget was not loaded. In that case the unread data must be left alone and Exit must still close the app. A failed save on Exit should keep the app open and say so.

Today `loadData` opens the record store with create set to true and reads the record into `budget`. If a `RecordStoreException` occurs it swallows it, and the budget keeps its zero values. `startMIDlet` then shows the main screen as if nothing happened. On Exit, `exitMIDlet` calls `destroyApp(true)` and then `notifyDestroyed`. `destroyApp` always calls `saveData`, which writes the budget through `storedData`, catches only `RecordStoreException`, prints it and returns nothing.

That creates two bad outcomes, depending on where loading failed. If opening the store failed, `storedData` is still null. `saveData` then dereferences it, and the resulting exception is not a `RecordStoreException`, so it escapes the catch. As far as I can tell, it propagates out of `destroyApp` before `notifyDestroyed` runs, so Exit does not end the MIDlet. If the store opened but reading failed, `storedData` is set. Exit then happily writes the zero budget over the record the user actually had. Separately, a failed write during a normal save is invisible to the user.

I want `storedData` to carry the meaning "the store was read successfully". So the catch in `loadData` sets it to null, covering the open-succeeded-then-read-failed case as well. `saveData` treats null as "do not write" and returns true, because there is nothing it should save, and it must not block Exit forever. `saveData` becomes boolean: true after the record is set or added, false when a `RecordStoreException` is caught. `startMIDlet` checks `storedData == null` and passes an error `Alert`, "Budget not loaded", as the first argument to `switchDisplayable` before the main screen. That way the user knows their changes will not be saved.

For the failed save, the MIDP lifecycle already has the right tool. `destroyApp` may throw `MIDletStateChangeException` when `unconditional` is false, so I declare it. It throws only when the save failed and the call is conditional. When the platform calls with true, the save is still attempted and the MIDlet goes regardless. `exitMIDlet` now calls `destroyApp(false)` and only calls `notifyDestroyed` if that returns normally. On the exception it shows a "Budget not saved" alert and returns to `getMainScreen()`, which gives the user a chance to try again. I prefer this to having `exitMIDlet` call `saveData` directly and branch on the result: it keeps the save-on-destroy behaviour in one place, and it uses the documented meaning of the exception rather than inventing a side channel. The imports for `AlertType` and `MIDletStateChangeException` are needed, and the comments in `exitMIDlet`, `saveData` and `loadData` should say what null now means.

There are edge cases. The alert at start-up only fires on the fresh-start path through `startMIDlet`. I should check that nothing else calls `destroyApp` with false and would now need to handle the exception. Any such caller probably needs a look, and I also need to confirm the record store is not left half-used in the unloaded state.

The test should force the store to fail to open and check both halves. The headless device keeps records in a `suite-null` folder, so replacing that folder with a plain file should make `openRecordStore` throw. The test then starts the MIDlet and waits for "Budget not loaded". It triggers the exit command against the main screen and asserts the current MIDlet is no longer a `CountdownExpenseMIDlet`, pinning down that Exit still works when nothing was loaded. The failed-save alert is harder to provoke headlessly, so I leave it to the code path unless a cheap way to break writing after a good load turns up.